The JPush alias sequence number is hardcoded as 1002456 in both the password login screen and the main login screen. It should come from one shared definition, so the two screens stay in sync and the value can be changed in a single place.

When the user passes validation in PwdLoginActivity, it calls JPushInterface.setAlias with a literal sequence number, 1002456, plus "app" and the entered phone number, then calls gotoLogin. LoginActivity does the same with the same literal. The code comment there says the second argument is the sequence number. Having the same magic number in two places invites drift if someone edits one screen and not the other.

I'll point both call sites at a shared pushNum field in the existing Constants class under the entity package and import it in each activity. Constants probably needs the field added, with the same value, 1002456, so nothing changes at runtime. I'd rather use a static field than a per-activity constant, since the point is a single source for the value. The alias string and the call order stay as they are. A test should check that setAlias gets the same sequence number from both screens, and still gets "app" plus the phone number.